The default number of flashes per incoming SMS is hardcoded as 3 in several places. This happens in both flash services, for real SMS and for the SMS test. If the default changes, or differs from what the settings screen shows, the services can silently fall back to a different count than the app presents. The SMS flash count default should come from one shared source of app defaults, so every consumer agrees.

In CameraBlinkFlashServices, the SMS and SMS_TEST branches read the flash count with Shared.getInstance().getIntValueFromPreference using the flash_per_sms_key. The fallback is a literal 3. Camera2BlinkFlashService repeats the same literal in its SMS and SMS_TEST branches. The fallback only matters when the user has never saved that preference. That is exactly the first-run case, where mismatches between the settings UI and the service go unnoticed. So I want these fallbacks to read AppDefaultValues.getInstance().DEFAULT_PER_SMS_FLASH_COUNT instead of the literal, and I will add the import for it.

I am keeping the change narrow. The on and off times still fall back to 200, and the blink speed to 50; those can move to the shared defaults later. The call-path flash count is left alone here too. Both services must change together, or the camera and camera2 paths could disagree. The settings screen that writes flash_per_sms_key probably also needs a look, so that its displayed default uses the same constant. A test should clear the preference and check that both services, for both SMS and SMS_TEST, resolve to the shared default. It should also check that a stored value still wins.